When the test driver starts an activity that is already on top and is single-top, it always builds a fresh instance. Android would instead pass the intent to the existing instance. Tests like the web checkout's return redirect end up hand-wiring Robolectric calls to get real behaviour. The driver should follow Android's single-top rule itself.

In the start path, AppDriver drains the caller's started-activity-for-result queue. It then always resolves the component's class and calls Robolectric.buildActivity(...).setup(), showing its window. So a redirect that forwards to a single-top screen ends up with a second instance, and the existing one never receives the result. That is why WebCheckoutTest calls callActivityOnNewIntent itself. I'll look at the topmost tracked activity that is not finishing. If its class name matches the intent's component, and the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, I hand the intent to that controller through newIntent and return without building anything.

The manifest lookup goes through getActivityInfo inside runCatching, so an unregistered component just falls back to a normal launch. It only checks the top activity, not instances deeper in the stack. With this in place, WebCheckoutTest can drop its manual redirect plumbing and simply open the streamapp://success link. A test should pin that the checkout tab finishes with its result code set.